A paid call keeps going after the payer's coin balance can no longer cover the next minute. When the payer runs out, the call should end by itself and the join-call screen should close. Otherwise callers get talk time nobody pays for, and the call state and the balance stop matching.

As I read it, a call is billed per minute through a periodic heartbeat that charges the payer for elapsed minutes against `c.answered`. When the balance can't cover the next minute, nothing closes the call. The `JoinCallActivity` stays up and the `CallRecord` state never becomes "ended". I want the billing step, on finding too few coins for the coming minute, to mark the call ended server-side. The client should then see that on its next heartbeat and finish the activity the way `endCall` does. The alternative of a separate client-side balance watcher would split the billing logic in two places, and the server already decides the charge.

The edge case is a single heartbeat that covers several minutes. It should pay the minutes it can and then stop, without charging a partial minute or going negative. The test pins this down. It starts with 25 coins and waits until the first minute leaves 15. It then moves `answered` back two minutes and idles the main looper 25 seconds so a heartbeat fires. It expects the activity gone, the state "ended", and 5 coins left. The heartbeat interval and the per-minute price still need checking.